The event search screen and the venue search screen are near-identical copies. Each one binds the same search field, uses the same layout, listens to typed text the same way, swaps a results fragment into the container, and handles the cart hand-off on result code 24 the same way. Any fix to that shared behaviour has to be made twice and can drift between them. I want the common search behaviour defined once, with each screen only supplying its title and its results list, and nothing changing for users.

Today PerformancesSearchActivity and BuildingsSearchActivity each extend BaseActivity directly. Each binds searchText via @BindView and returns R.layout.search_activity. Each subscribes to RxTextView.textChanges with skip(1) so the initial text is ignored, bound to the lifecycle. On each change they replace R.id.container with a freshly built fragment. Each also overrides onActivityResult so that a RESULT_OK on request 24 is passed on to the caller with finish(). The only real differences are the action bar title and how the results fragment is built: a PerformancesArgs.Filter through intentBuilder.performanceFilterFragment for events, and a BuildingsSearchFragment carrying BuildingsArgs under BUILDINGS_ARGS_TAG for venues.

I'll pull everything shared into an abstract SearchActivity base with one hook, resultsFor(String text), that returns the fragment for the typed text. Subclasses keep their onCreate only to set the title, after super.onCreate has set up the subscription. A template-method hook fits better than passing a factory in, because the activities are created by the framework and already use subclass overrides such as getLayoutId. The text is handed over as a String, so the subclasses stop calling toString themselves.

Moving the @BindView field into the base means the generated ButterKnife binding moves from PerformancesSearchActivity_ViewBinding to SearchActivity_ViewBinding. I should check that no other binding class for these activities is left stale. Behaviour to pin down in a test: the first emitted text still triggers no transaction, each later change replaces the container with the subclass's fragment for that text, and request 24 with RESULT_OK still finishes with RESULT_OK on both screens.